When both analytics libraries (UT mini and TBS) are present, page tracking breaks. The enter event goes to UT mini and the leave event goes to TBS, so neither library sees a matched enter/leave pair. Both events for a page should reach the same library.

Right now enterPage checks sUTMiniEnable first and calls UTPageHitHelper.pageAppear, falling back to TBS only if mini is off. leavePage checks in the opposite order: sUTEnable first, calling TBS.Page.leave with the activity's class name, and uses UTPageHitHelper.pageDisAppear only if TBS is off. The existing comment in enterPage already admits the mismatch. When both flags are true, UT mini records an appear with no disappear, and TBS gets a leave with no enter. Page durations and counts are probably wrong in both libraries.

I could flip enterPage to prefer TBS instead. I'd rather keep UT mini preferred everywhere, though, since enterPage already treats it as primary. The fix is to reorder leavePage so it checks sUTMiniEnable first, and to rewrite the comment to say both calls go to the same library. Cases with only one flag set behave as before. A test should enable both flags and check that enter and leave both hit UTPageHitHelper and that TBS is never called.